The string helper in HelperFunc is split across numbered variants: getString2 for formatted strings and getString3 for plain resource lookups. Call sites across the app use these names, including the block-action sheet titles in the user info dialogs, the call reminder keyword and the profile placeholder name. The numbered names say nothing about what each variant does, and callers have to remember which one to pick. We want every caller to use a single, plainly named getString, overloaded for both plain and formatted lookups. What the user sees should not change.

In this dialog, each ActionSheetDialog takes a one-element String array for its title-like slot, filled from HelperFunc.getString3(R.string.pixy_common_block). The four construction sites cover these cases: the owner/admin branch, the branch where userId differs from the owner id, and two report/block branches. The button labels beside them still come from PixyApplication.getAppContext().getString, and none of that needs to change. The only issue is the helper's name. getString3, and getString2 in other files, are unclear names that hide whether a lookup is plain or formatted.

I am switching to one overloaded HelperFunc.getString instead of keeping the numbered helpers as deprecated aliases. Every call site is a mechanical rename, so leaving aliases would only keep the confusion alive. I also considered calling PixyApplication.getAppContext().getString directly, as the neighbouring lines do. I am probably not doing that, because HelperFunc may do something extra, such as choosing a context or locale, which I still need to confirm before I rely on it. The overloads have to preserve behaviour. The single-argument form should match what getString3 returned, and the varargs form should match getString2, including calls that pass an explicit Object[] like the mute-tips message elsewhere. I need to make sure a one-argument call does not resolve to the varargs overload with an empty array.

The same rename has to reach every other caller: the other LivingUserInfoDialog, SpeechUserInfoDialog, CallRemindItem, PersonalDetailsPageActivity and any others still using the numbered names. A project-wide search for getString2 and getString3 should come back empty before the old methods are removed. To test it, I would check that the overloaded getString returns the same text as the old helpers for one plain resource and for one formatted resource with arguments. For this dialog, I would also check that each action sheet still shows the block string in its title slot.